The wait-class fragment still uses the old `getDp(n)` helper for its rounded background corner and the early-entry dialog message size. The project is moving to the `n.dp` extension, and other widgets are switching too. If this screen is not converted, it stays on the deprecated import and blocks removing the old helper. Its behaviour must not change.

In `LiveWaitClassFragment.initView`, `getDp(8)` sets the round-rect outline on `waitBg`. `getDp(16)` is passed as the second argument to `CommonDialog.Builder().message(...)` when `cameEarly` is true. Both come from the `com.alnora.v5live.v5utils.getDp` import. The utils package now offers the `dp` extension, and `BaseVideoPanel` and `LiveRemoteVideoPanel` are moving to `120.dp`, `40.dp` and `8.dp`. The fragment is probably one of the files that would stop compiling once `getDp` goes away.

I change the import to `com.alnora.v5live.v5utils.dp` and write `8.dp` and `16.dp`. This assumes `dp` returns the same `Int` pixel value that `getDp` returned. That needs a check, because `setRoundRectOutline` and `message` take the value unchanged. Nothing else in the fragment changes: image loading, hiding the timer, and the dialog's texts and buttons stay as they are. A test, or at least a look at the screen, should show the background corners and the early-entry dialog's message size the same as before.